There are two problems in the PlusLock API client. When no callback is registered for a response type, it broadcasts to every registered callback, and that can throw if a callback changes the callback map during dispatch. Also, after following an HTTP redirect, the new connection drops the caller's connect and read timeouts, so a slow redirect target can hang indefinitely. Both paths need to be reliable.

When `callbacks.get(responseType)` returns null, the fallback loop walks `callbacks.keySet()` directly and looks up each callback by key inside the loop. If any `onResponse` registers or removes a callback, the live key iterator can fail with a concurrent modification, or a lookup can come back null. The fix is to take a snapshot of `callbacks.values()` into an `ArrayList` and iterate that. Every callback present at dispatch time then gets called, mutations made during dispatch don't break the loop, and the extra `get` per key goes away. A test should register a callback that removes itself or adds another one inside `onResponse` and check that the broadcast still completes.

In the redirect loop, `conn = target.openConnection()` builds a new `URLConnection` that has default timeouts. So the timeouts set on the original connection only apply to the first hop. I copy `http.getConnectTimeout()` and `http.getReadTimeout()` onto each new connection. I'm assuming `http` holds the original configured connection, which still needs a look. A test should point at a redirect target that stalls and expect `SocketTimeoutException` rather than a hang.